The generated message classes format their toString output through several near-duplicate helpers spread across different packages (strings, util, r0). CurrentLicensing, for one, still depends on the copy in the strings package. All messages should share one string-formatting helper, so there is a single place to maintain and output stays consistent.

Today CurrentLicensing's toString appends each non-null field as ", name=value", sanitizing with Internal.sanitize. It then calls FieldStringWriter.wrapFields from the strings package with the range 0 to 2, the "CurrentLicensing{" prefix and a closing '}'. Other messages reach the same kind of helper through different packages and method names: wrapFields, replaceAndAppend and replaceRangeAndAppend. That scatter is the problem. I am moving this class onto util.ToStringHelper.wrap and keeping the arguments exactly as they are, rather than moving it to one of the other existing copies, so the field-appending code stays untouched.

I still need to check that wrap treats the range the same way wrapFields did. The case to check most is when no field is set, because then the builder is empty and there are no leading ", " characters to replace. The strings import goes away. A test should compare toString output for all-null, one-field and all-fields instances against the current output.